The bookmark-removal observer in the Xclusive presenter labels its fields confusingly. The int it passes to the view is called postId, and the actual post identifier is called postUuid. The naming should say that one is a list position and the other the post's id, so readers stop mixing them up.

Today XclusivePresenter$14 stores an int postId and a String postUuid. On a 200 reply it calls view.bookMarkPostResponse(postId, false) and sends a PostUpdateData(false, postUuid, "home_fragment") to the post observer. The int is really the item's position in the list, and the string is the post's identifier. The current names suggest the opposite, which invites bugs like passing the identifier where a position is expected. So I rename the int to position and the string to postId, in the fields, the constructor parameters and both call sites. Behaviour stays the same: the same values go to the same places.

This can't be done in this file alone. The sibling observers $13 (save bookmark) and $10 (report post) use the same pair. So do the retry runnables $13$1$1, $14$1$1 and $10$1$1, which read parent.postId and parent.postUuid. $16 and $16$1$1 use postUuid alone for addPostToCollection, and their doc comments say "uuid". All of these need the same renaming, or they won't compile or will read inconsistently. A test only needs to confirm that the position reaches the view and the post id reaches PostUpdateData, as before.